The projectile weapon classes and some armour items are full of dead code: local coordinate variables that are never read, a world reference and a shooter lookup in the projectile tick that go nowhere, casts that do nothing such as `(int) (1)` and `(SoundEvent)` around registry lookups, and imports that are left unused as a result. The IDE and compiler flag all of it, which buries real warnings. The code should compile cleanly and be easier to read, while firing, damage, knockback, sounds and projectile cleanup stay exactly as they are now.

In this item class, the release handler in the DolphinMechanical item checks for a `ServerPlayerEntity`. It then reads the player's x, y and z into locals and fires through `shoot` with power 1f, damage 20 and knockback 1. Nothing after that reads those three coordinates. The arrow entity's tick does the same thing. After `super.func_70071_h_()` it fills x, y, z, a `World world` and an `Entity entity` from `func_234616_v_()`. The only logic that follows checks `field_70254_i` and calls `func_70106_y()` to remove the projectile once it lands. All five locals are dead.

There are also casts that add nothing. `new ItemStack(BulletItem.block, (int) (1))` casts an int literal to int. `func_70239_b((double) 20)` widens a literal that Java would widen anyway, and `func_70240_a((int) 1)` is the same kind of cast. The `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant as well, since that registry's lookup should already return `SoundEvent`. Once those casts and the tick's `Entity` local are gone, the `Entity` and `SoundEvent` imports have nothing left to serve, so they go too.

I want to delete these things outright. Another option would be to suppress the warnings, or to keep the coordinates in case some later procedure needs them, but that keeps the clutter that hides real problems. The sound calls already compute their own x, y, z inside separate blocks, so nothing needs the earlier locals. I leave the `(PlayerEntity) null` argument alone. It may be there to pick between overloads of the sound method, and removing it is not part of this cleanup. I also leave the `(double)` on the `MathHelper.func_76133_a` term inside the aim computation, since that is arithmetic and not a bare literal.

There are two edge cases to check. First, removing `(double) 20` is only harmless if `func_70239_b` has no int overload that would now be chosen instead. I expect it takes a single double, but I should confirm before dropping the cast. The same check applies to `func_70240_a` and the `ItemStack` constructor. Second, dropping the `func_234616_v_()` call from the tick assumes it is a plain getter with no side effects. It very likely just looks up the shooter, but I should verify that. The coordinate getters are position reads, so removing them cannot change behaviour.

The same pattern appears in the sibling classes, and I am cleaning them together. DestroyerBowItem and ArrowShotgunItem have unused coordinates in their release handlers, the `(int) (1)` arrow stacks, `(SoundEvent)` casts, and in the bow a bare `func_234616_v_()` call in the tick. ArrowShotgunItem also casts `shoot`'s result to `ArrowCustomEntity` and casts an inventory element to `ItemStack`. SkullItem has the sound cast in its armor material and unused coordinates in `onArmorTick`. Other item classes probably follow the same template and should get the same treatment. Each one needs its imports checked once its casts are gone.

No behaviour should change, so a test should confirm that. A DolphinMechanical shot should still deal 20 damage with knockback 1. The laser sound should still play at the shooter's position with pitch 1 / (random in [1, 1.5)) plus power / 2 in the first helper and without the power term in the second. The projectile should still be removed as soon as it lands. Beyond that, the build should compile with no new warnings and the unused-variable and redundant-cast warnings for these files should be gone.